The health info banner carousel misbehaves. Swiping back onto the first page never triggers the wrap-around handling, so the loop breaks when there are several banners. Rebuilding the view can also leave an old auto-advance timer running next to the new one, which speeds up or doubles the auto-scroll. The carousel should loop cleanly and advance at a steady pace.

Today onPageSelected hands off to scrollToBanner only when position > 0. The comment states that on purpose: page 0 never gets there. When bannerCount > 1, though, the pager probably holds wrap copies at the ends, and page 0 is one of them. Landing on it must send the pager to the matching real banner, or the infinite loop stops at the left edge. I'm widening the check to position > 0 || bannerCount > 1. With a single banner, page 0 stays unhandled as before. I still need to look at scrollToBanner to confirm it maps position 0 to the right real index and does not recurse when it calls setCurrentItem.

The view setup also creates a new Timer every time it runs. The comment says onDestroyView cancels bannerTimer, but if setup runs again before that, the old timer keeps firing. I'll cancel any existing bannerTimer before building the new one. Tests should cover a swipe to page 0 with several banners and with one banner, and should check that repeated setup leaves one timer advancing every 3 s.